When the lecture dialog is reused, it carries stale state from an earlier showing. A previous Ok or Cancel is still reported when the window is later closed through its frame. A user without courses disables the course box and the lecture list for good. The lecture list keeps another course's lectures when the user or course is blank or no lectures come back. Each showing should start fresh and reflect only the current choice.

Right now `wasPressed` starts at -1 and is only written by the Ok and Cancel handlers. So if I show the dialog again and the user closes it through the window frame, the caller gets the last button pressed. In the course-loading branch, an empty result disables `courseComboBox` and `list`, and nothing in this class ever enables them again. So once a user with no courses has been picked, the controls stay dead even for users who do have courses. `loadLectures` only touches the list when both the user and the course are non-blank and data comes back. Otherwise the previous course's lectures remain and can still be selected.

The fixes are small. Resetting `wasPressed` to -1 in the `setVisible` override, only when showing, gives every showing a clean start, and a frame close then reads as -1. I'm doing the same in the sibling dialogs so they all behave alike. Re-enabling both controls in the non-empty branch is simpler than tracking the disabled state elsewhere. Clearing the list with an empty Vector at the top of `loadLectures` covers the blank user, blank course and empty-result cases in one place. `selection` itself isn't cleared there, so that still needs a look. The javadoc and inline comments describing the old behaviour have to be updated. Tests should cover these cases:
- showing the dialog after an Ok and then closing it through the frame yields -1;
- the controls become enabled again after switching to a user with courses;
- the list is empty after switching to a course with no lectures.